The map builders used to assemble keyed bindings go by two different names, MapBuilder in some components and ServiceHub in others, even though they do the same job. That makes the wiring harder to read and search. Every component that builds keyed handler or entry maps should use one consistently named builder, with the same sizes and entries as before.

In ServiceGraph4 today, three local maps are built with MapBuilder. handlersByType is sized 3, finalizersByType is sized 1 and holds only the AUTO_EMBEDDED entry, and handlersByEvent is sized 6. The screen components also use MapBuilder. ActionComponent6 does the same thing with ServiceHub and putProvider. The two names describe one concept, keyed bindings collected before a build call. The goal is to standardize on a single name, MapBindingBuilder. I am renaming the type rather than adding a wrapper or leaving an alias, because an alias would keep the split. The name also fits what these objects do: they gather map bindings that are then handed to GraphBuilders.buildMap, Helpers.buildMap or MapBuilders.build.

This is purely a type swap at each declaration. Capacities, keys, put calls and the surrounding wiring stay as they are. The class declaration itself and any other references in files I haven't touched still need a look so nothing dangles. I'm leaving the existing comment that still says "MapBuilder" for now, but it should probably be reworded too. For tests, the built maps should contain the same keys and providers as before, with each map's entry count matching its constructor argument. The ActionComponent6 maps should come out unchanged as well, including the single-entry legacy map. Everything should still compile once the old names are gone.